Several transfer-flow tests each repeat the same steps to fill in and send the transaction password dialog: grab the latest dialog, type into the password field, press send. Other tests repeat the steps to pick a card from a list dialog. I want one shared test step for each, so the tests read more simply and stay in sync when the dialog changes.

In this test, after `btnTransfer` is clicked, the code takes `ShadowDialog.getLatestDialog()`, casts `R.id.et_password` to `TextView`, sets "1357" and clicks `R.id.btn_send`. It then keeps that dialog so it can wait until a newer dialog replaces it. `WindsorAccountsTest` has the same three lines. `FeedMyTradingAccountActivityTest` has its own private `sendPassword` for them, but it returns nothing. `TransferSteps` already collects shared dialog steps such as `press`, `positive`, `nextDialog`, `message` and `pick`, so a password step belongs there too.

The helper has to return the dialog it typed into, because callers compare against it (`ShadowDialog.getLatestDialog() != password`) or pass it to `nextDialog`. The private helper can't be reused as is for that reason. Once the three lines move out, this file no longer needs its `TextView` import. `ShadowDialog` stays imported because the wait still uses it. The behaviour under test is unchanged, so the existing assertions, including the agreement dialog check, are what pins it down.